The profile tests have no coverage for changing the mobile number from the modify-mobile screen. A user asks for a code sent to the new number, enters it and commits, and the stored mobile should become that number. Nothing checks this end to end against the test backend today.

The existing profile test already checks that after a mobile change the stored mobile matches and the activity reports result code 3, but no test drives the whole flow on ModifyMobileFragmentActivity. I plan to set a fresh number into et_reg_mobile and click tv_send_sms_code. Then I wait through BackendAccess.await until the backend store records a code for that number, and type that exact code into et_reg_validate_code. Then I press btn_commit_validate_code, wait for the activity to finish, and assert that AppSettings.getUserMobile() returns the new number.

Reading the code from the server store, not hard-coding it, makes the test show that the code for the new number is the one accepted. Polling with await, not asserting straight away, covers the asynchronous network calls. Other code probably needs changes for this flow to pass, and that still needs a look.